The data points on the line chart drift away from their X-axis ticks whenever the column spacing is not 48 px. With a spacing of 50 px, every dot and line vertex lands 2 px right of its date tick. The gap grows as the spacing grows, so dates and values no longer look aligned. Please make each point of the first and second series sit exactly above its tick at any spacing and grid origin. The third series should stay 10 px to the right of the others, as it does now.

Right now the date ticks and labels are placed at gridX + (n + 1) * xSpace. Every point loop computes its X separately, though. The two passes for firstPoints, the line pass and the dot pass, use i * xSpace + xSpace + xSpace - 8. So do the two passes for secondPoints. That works out to (i + 2) * xSpace - 8. The thirdPoints passes use the same thing plus 2 instead of minus 8. The comment above the tick loop already says the two formulas agree only when xSpace is 48 px, and that at 50 px the points fall 2 px right of the ticks. Comparing the two formulas, they match only while gridX equals xSpace - 8. So gridX is probably a fixed offset that merely happened to equal that difference for the old spacing.

The root cause is that the points never use gridX. A hand-tuned constant stands in for the relationship between grid origin and spacing. I could retune the constant for 50 px, but that breaks again the next time xSpace or gridX changes. I would rather compute point X from the same expression the ticks use, gridX + (i + 1) * xSpace. Then ticks and points cannot diverge for any spacing.

The third series deliberately sits to the right of the others. Its comment says 10 px, and the old +2 against -8 is indeed a 10 px gap. I keep that gap by writing gridX + (i + 1) * xSpace + 10. The change has to hit all six X computations: both passes of each series. If I miss one, the lines and dots of a series end up offset from each other. I also update the tick-loop comment so it no longer describes the mismatch.

Y is unaffected. The percent parsing, the fallback that keeps the previous otherY when parsing fails, and the thirdPoints scaling against maxNum * 1.6f all stay as they are. The line passes draw from firstX/firstY to the current point, so they shift uniformly along with the dots. At i = 0 the connecting segment still starts from whatever state is left over, as before; only its horizontal position moves. Points now start one xSpace right of gridX rather than at 2 * xSpace - 8. When gridX is not xSpace - 8, the whole chart shifts slightly. The last point is at gridX + dates1.length * xSpace, so I should check that the view's width calculation still leaves room for it and for the third series' extra 10 px. That sizing logic probably lives elsewhere and needs a look.

A test should pin the alignment rather than absolute pixels. For several values of xSpace, including 48 and 50, and with a nonzero gridX, the X of each first- and second-series point should equal its tick's X. The third series should be exactly 10 px to the right. A test that records the drawCircle and drawLine coordinates on a mocked Canvas would catch a regression in any of the six loops.